Rx callbacks across the app return to the main thread through an in-house AndroidScheduler helper instead of the standard RxAndroid main-thread scheduler. Every screen, fragment and utility should use the standard one, so main-thread delivery works one consistent, well-known way and the custom helper is no longer needed.

Today the base activity's request helper adds the observer to mCompositeDisposable, subscribes on Schedulers.io() and observes on AndroidScheduler.mainThread() from com.cyvatro.momo.utils. The same pattern appears in the base fragment, the voice intro bar and resolver, the daily check-in promoter, the in-app notifier, and the conversation gift and send-queue code. I want all of them on RxAndroid's AndroidSchedulers.mainThread(). Keeping AndroidScheduler as a thin wrapper around it would leave two ways to do the same thing, so I swap every call site. That only builds if the rxandroid dependency is really on the classpath, which I still need to confirm in the build config.

The trap is the Kotlin files that live in the utils package. They used AndroidScheduler without importing it, so each of them now needs an explicit import. Other call sites may exist beyond the ones I have listed, so a project-wide search has to come back empty before the helper can go. Behaviour should stay the same: callbacks still arrive on the main thread, and disposal through the existing Disposables is untouched. A test should check that a BaseActivity or BaseFragment request calls back on the main looper. JVM unit tests will probably need RxAndroidPlugins to override the main-thread scheduler.